Registration and profile-save screens each carry their own copy of the "required field is empty" check. That check loops over inputs, toasts the field's hint with the field_required message and then aborts. The screens should share one check, so the behaviour and message stay consistent and future forms can reuse it.

In RegisterActivity the R.id.next case loops over the first name, last name, email, phone, password, vehicle model and vehicle number fields. It uses TextUtils.isEmpty on each field's text, toasts getString(R.string.field_required, field.getHint()) for the first empty one and returns. ProfileActivity's btnSave case has the same loop over txtFirstName and txtEmail. Both activities extend BaseActivity, which already owns toast. So the natural home is a protected varargs helper there that returns false after toasting the first empty field and true otherwise. Each call site then becomes a single early return.

I prefer a boolean helper to one that throws or takes a callback, because the callers just need to bail out of a switch case. The order of arguments has to match the old array order so the same field gets reported first. Only emptiness is checked, so whitespace-only text still passes, as it does today. Confirm-password stays out of the list and is compared separately. The TextUtils import moves out of both activities. A test should cover several empty fields, where only the first is named, and the all-filled case, which returns true without a toast.